The nullwater registration wraps `SOURCE.get()` in redundant `(FlowingFluid)` and `(Fluid)` casts, and callers of `Nullwater.BLOCK` cast its result back to `LiquidBlock`. This clutters the code and hides what the registered types actually are. The goal is clean, cast-free registration and use, with behaviour unchanged.

`BLOCK` is registered as a `DeferredBlock<LiquidBlock>`. Its supplier builds `new LiquidBlock((FlowingFluid) SOURCE.get(), ...)`, and `BUCKET` builds `new BucketItem((Fluid) SOURCE.get(), ...)`. Both casts are probably no-ops, because `SOURCE`'s declared type likely already satisfies both constructors. I still need to confirm that before dropping them.

Because `BLOCK` is already typed to `LiquidBlock`, the cast in `LazarusPitFeature` is redundant, along with its warning comment that the cast could throw. The `LiquidBlock` import there becomes unused. The same tidy-up fits the similar redundant casts and aliases elsewhere: the `(Item)` cast on `MANNEQUIN_ITEM` in `DisplayRecipes`, the aliased arm parts in `MannequinDummy`, and the temporary in `NullForgeMenu.craftShape`.

I am removing the casts rather than changing any declared types, so the registry objects stay exactly as they are. The real check is that everything compiles without the casts. A test should confirm that the nullwater block's default state is still a `LiquidBlock` state and that the bucket places the same fluid.